TemplateDetailsFragment builds a NetworkHelper in setupProgressDialog and then discards it, so the object is never used. This leaves a pointless side-effect call and an unneeded import. The progress dialog setup should do only dialog work, with nothing else changing.

Right now setupProgressDialog begins with `new NetworkHelper();`. The object is not stored or used, and then the method creates the ProgressDialog and makes it non-cancelable. The call is dead code, and the NetworkHelper import is only there because of it. The only way it could matter is if the NetworkHelper constructor does real work, such as setting up a shared client. So before I delete it I still need to look at that constructor and check that no other part of the app depends on it having been built here. If it does, that setup belongs somewhere explicit rather than hidden in a dialog helper. If it doesn't, removing the call and the import is the whole fix.

This fits with small cleanups in nearby files. The adapters return their new view holders directly, and TemplateLogosActivity drops a redundant cast to float. A test only needs to confirm that the fragment still shows a non-cancelable progress dialog and that template loading behaves as before.